The eCheck signing code in CGECKP11CryptJ is full of bare numbers. Message types are compared against 1–9 and 16–22, the drawer sign type is switched on 0, 1 and 2, and every signing path ORs 0x400 into the flags. The same 0x400 is tested in CGXMLP11CryptJ to decide whether the key info's X509 data is built RFC 2253 style. Nobody can tell what these values mean without cross-referencing other classes, and a single typo would go unnoticed. The code should use the named values the rest of the library already defines, with no change in behaviour.

Today the message-signing method in CGECKP11CryptJ picks the signature root, sig-info id and message name with a long if/else chain on iTypeMsg. The header/signature-type lookup uses a second, parallel chain. Both test integer literals: 1 through 9 for the request-side messages plus ECheckNtcRs and ECheckNtcRq, and 16 through 22 for the TCH responses. The drawer-signature code switches on iSignType with cases 0, 1 and 2 in three places. Those are template setup, the ID count lookup and the internal flag mapping, and each maps to first sign, cosign or countersign. Fifteen signing routines also do iFlags | 0x400 right after dumpXMLTemplate. On the other side, CGXMLP11CryptJ checks (iFlags & 0x400) > 0 to choose createX509DataHandleByCertRFC2253 for the key info.

Behaviour is not the problem. The meaning is hidden. A reader has to know that 8 is ECheckNtcRs and that 0x400 means "emit the certificate subject in RFC 2253 form". Because the producer and consumer of 0x400 live in different classes, both have to agree on a number that appears nowhere as a name. Changing the bit in one place and not the other would silently break key info generation.

The code already suggests the fix. CGECKSigSet is referenced for FSECK_ID_DrwrSigInfo, FSECK_ID_PREFIX_COSIGN and similar names, so it is the natural home for the message-type constants (FSECK_MSG_DepECheckRq through FSECK_MSG_ECheckInqRs2). It is also the natural home for the sign types (FSECK_SIGNTYPE_FIRSTSIGN, _COSIGN, _COUNTERSIGN). The flag belongs with the XML layer as CGXXMLJ.CG_FLAG_ECK_RFC2253, referenced from both the setter and the checker. I still need to confirm these constants exist with exactly the current values, or add them.

I considered converting the message types to an enum and replacing the if-chains with a table. That would change public method signatures callers rely on, since iTypeMsg and iSignType are ints passed in from outside. It would also widen the change well beyond a readability fix. Keeping ints and only naming them preserves the API and makes the change purely mechanical.

The switch statements impose one requirement: case labels must be compile-time constants. So the sign-type fields must be declared static final int with constant initializers, or the code won't compile. The gap between 9 and 16 in the message numbering must be preserved exactly, and ECheckNtcRs (8) keeps RsBkSig while ECheckNtcRq (9) keeps RqTCHSig. The else branches and default cases stay as they are, so unknown values still take the same error path. CG_FLAG_ECK_RFC2253 must equal 0x400, or the mask test in CGXMLP11CryptJ stops matching what the eCheck code sets.

A test should pin the constant values themselves: each FSECK_MSG_* against its current number, the three sign types against 0, 1 and 2, and CG_FLAG_ECK_RFC2253 against 0x400. A test should also check that, for each message type, the signing path still produces the same root tag, sig-info id and message name. Finally, signing with a certificate should still yield RFC 2253 X509 data in the key info.